The app still builds against the old Android Support Library. The main fragments also live in a package with a capitalised segment, cn.solnevan.main.Fragment, which breaks Java package naming conventions. I want the project moved to AndroidX, with the package renamed to lowercase, so it stays buildable with current tooling and libraries.

This activity imports android.support.v4.app.FragmentTransaction. It also pulls CompanyCardSelecterFragment and ResumeCardSelecterFragment from cn.solnevan.main.Fragment. Once the fragment classes declare the package cn.solnevan.main.fragment, these imports no longer resolve. The same happens once the support artifacts give way to AndroidX. In this file the fix is to point FragmentTransaction at androidx.fragment.app and to use the lowercase fragment package. Nothing else here needs to change. The sibling main activity needs the same treatment, and there IdRes, Fragment and FragmentManager also map to androidx.

Renaming only the package segment, not the classes, keeps the change mechanical. The ButterKnife ViewInjector classes spell out the fully qualified fragment names and RecyclerView casts, so they must be updated in step. On a case-insensitive filesystem the directory rename probably needs care. Manifest or layout references to the old package still need a look. The test to run is a clean build, then opening both selector fragments to confirm that injection and the casts still succeed.